The shared fragment injector still implements the old entry point for the close register screen. That screen now declares its injection contract under a different interface, so its fragment can no longer get its dependencies. The injector needs to match the screen's current contract so close register builds and injects again.

FragmentInjectorBase is an abstract class that gathers one interface per screen: barcode scan, item list, dashboard, the payments screens, the register open/close/select/unmap screens, sales history and settings. Fragments are probably injected by casting the component to that screen's interface. Today the close register slot is register.closeRegister.ui.screen.CloseRegisterEntryPoint. The close register screen package now exposes its injection contract as AttachmentItem, which is an unclear name for an entry point. If the old name stays here, the injector probably either fails to compile or leaves the close register fragment without what it needs.

The fix is a one-for-one swap in the implements list, keeping the same package and position. Every other entry point, including OpenRegisterEntryPoint beside it, stays as it is. I could keep both interfaces, but that risks duplicate or stale bindings. I still need to check that the close register fragment and any helpers cast to the new interface, and that nothing else refers to CloseRegisterEntryPoint. A test should confirm that the close register fragment resolves its dependencies through the injector.